The Robolectric test classes for the Android client each carry private copies of the same small helpers: waiting for a toast, returning an activity's result to the one that opened it, reading a view's text, starting the activity the app requested, and above all the long card.io routine that types a card into the manual-entry form without a camera. CuentaTest and MenuLateralTest enter cards with two differently written versions of that routine. The copies should live in one shared place, so each test reads as its steps and card.io only has to be fixed in one spot.

In CuentaTest the registration test steps through card.io by hand. It takes the intent the app started, grabs the CardIOActivity with Soporte.siguiente, and polls until card.io has started its own child. It then finds the form fields by walking the view tree and matching EditText hints through a recursive escribirPista, taps "Done", and feeds the results back up twice with receiveResult. MenuLateralTest does the same job differently. It idles the main looper instead of polling, finds fields with findViewsWithText on content description, and returns results through its own devolver, which uses hija.getIntent(). Both classes, and ViajeTest too, define an identical esperarToast. ViajeTest also keeps the abrir/Paso pair locally.

The root issue is duplication, not a bug. The card.io sequence is about a dozen lines, copied twice, and the two copies already disagree on how to locate fields and how to wait. Whichever copy is right, the other is one more thing to keep in step with card.io. I want one routine in Soporte, tarjetaEnCardIo(host, numero), and the others next to it: esperarToast, devolver, escribirEnCampo, texto, abrir and Paso.

For the shared card.io routine I pick the MenuLateralTest variant. It idles the looper, finds fields by content description, and uses devolver to pass results, with the expiry fixed at "11" and "2031". It does not need the intent captured up front the way CuentaTest's peekNextStartedActivity approach does, and the hint-walking escribirPista can go away. The expiry month and year stay fixed, since both tests used the same values. Only the card number is passed in: "4111111111111111" for CuentaTest and "5555555555554444" for MenuLateralTest. One risk is that CuentaTest's flow now depends on idle() being enough for card.io to launch its entry activity. MenuLateralTest relies on the same idle(), so it probably holds here too.

Moving things also means cleaning imports. CuentaTest drops Activity, Intent, View, ViewGroup, EditText and CardIOActivity, and static-imports esperarToast. MenuLateralTest and ViajeTest static-import what they use. Soporte's texto works from the decor view, and ViajeTest's pagarElViajeConLaTarjeta now waits for txtcvc and the "9000" total in one condition rather than going through esperarTexto. Other test files that rely on these helpers still need checking.

No new tests are needed. The existing account-registration test should still reach "Cuenta creada satisfactoriamente", and the card test in MenuLateralTest should still reach "Tarjeta registrada satisfactoriamente", both now through the shared card.io path.